Several gallery classes carry casts that do nothing: a layout-params lookup cast to the type it already returns, a null back-stack tag cast to String, an int cast to float, and a JSON read cast to its declared result. They clutter the code and can raise lint warnings. Remove them without changing behaviour.

In GalleryPageFragment, the background-sizing code fetches m_backgroundView.getLayoutParams() in both branches, where the scaled image is taller than the available height and where it is only centred vertically. Each time it casts the result to ViewGroup.LayoutParams, which is already the return type. The cast never narrows anything, so it is noise, and lint can flag it. I'm dropping it in both branches. The width and height assignments and the setLayoutParams call stay as they are, so sizing and centring do not change.

The same cleanup applies elsewhere in the gallery code. In addToBackStack the (String) cast on null should be redundant, because it resolves to the single String overload. The elevation int widens to float implicitly. JsonUtils.readValue with a TypeReference<Gallery> probably already returns Gallery. I'll confirm that generic signature before removing that cast, because if it returns Object the code won't compile. There's no behaviour to test here. A successful build plus a quick look at background layout for both tall and short images is enough.